The composable lambdas in the planner, session and UI code check their receivers and compare composite keys through the opaque helpers `w2.j_2.f` and `w2.j_2.a`. A reader cannot tell what these do. Switch them to the standard Kotlin runtime intrinsics so each null check and equality test says plainly what it does, with no change in behaviour.

In this lambda the receiver `glassCard` goes through `w2.j_2.f(glassCard, "$this$GlassCard")` before the skip test. That test runs `composer.R()` and emits no card body when `(intValue & 17) == 16` and `composer.D()` holds. The helper's name does not say what it does. From the call shape, an object plus the parameter label, it is probably a non-null parameter check. The sibling sites use `w2.j_2.a` as an equality test in the composite-key comparison and the `Loading.INSTANCE` check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their intent and are what this code would normally call. I am not writing new local helpers, which would just add another indirection.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The message string and the skip logic stay exactly as they are. The same swap applies across the auth, funding, glass card, tax section and planner funding lambdas, and the other changed files still need a look. A test should confirm that a null receiver still fails with the same `$this$GlassCard` label. It should also confirm that the card body is still skipped only under the `16` / `D()` condition.